Several ActionRunner methods have names that do not say what they do. getHeight actually returns an element's on-screen top offset, and initCq, resetAo, getHandler and getNode are opaque. Rename them to describe their behaviour, and update every caller and test so everything still compiles and passes.

getHeight takes node.top, and if there is a parent it adds the parent's recursive value minus parent.scrollY. That walks up the tree and gives the element's top position relative to the screen. It is not a height at all, so readers of the tree-dispatch code get misled. initCq fills a SessionState with routes, line and tracker, so it is really a session initializer. resetAo zeroes the fields of a Slot. getHandler returns Core.scene.hud, and getNode returns the active slot. I'll rename these to screenTop, initSession, resetSlot, getHud and getActiveSlot. Inside screenTop I'll rename the local variable to top. The logic stays exactly the same, including the cast to short.

Because this is only a rename, every call site has to change with it. That means SessionState's constructor, Core.applyGlobalLayer, the internal uses in hasActiveSlot, resetView, applyPanelMode and others, and the tests. In this test, the element-tree case should still assert 13 for the leaf's screen top after root.top is 10 and scrollY is 2. The slotResets case should still find 14 routes after initSession.